The database migrations log through a logger obtained as `qw.c_2.a`, typed `qw.a_2`, whose methods have unclear one-letter names such as `f`, `b`, `q` and `k`. Failures in the same code are already logged with Timber. Readers cannot tell what level a message is logged at, and the migration log output does not go through one consistent path. Every migration step should log through Timber at a clear level: info for progress, debug for "already exists" notes, and error for the tagged 17→18 failure. Migration behaviour, messages and schema results must stay exactly as they are.

Today each migration branch in `MediaMigration` gets a logger with `qw.a_2 logger = qw.c_2.a` and calls methods whose names say nothing. Progress messages such as "Starting migration", "Added column: …", "Copied N rows" and "Recreated all indexes" go through `f`. The "Column already exists" and "Index already exists" notes, along with the dump of existing columns, go through `b`. The 17→18 failure path calls `q("AppDatabase")` and then `k(6, e, …)`. Meanwhile the catch blocks already call `timber.log.Timber.e(e, …)` directly, so one branch logs through two different entry points.

The goal is one logging API. Timber's `Forest` is the natural target. The catch blocks already depend on Timber, and the same replacement is going into other classes: `DetailLoadCoroutine`, `HomeRefreshRunnable`, `GenreCardPresenter` and `StopListeningAction`. I keep a local variable of type `timber.log.Timber.Forest` instead of rewriting every line as a static call. That keeps each edit to a one-token method rename and leaves the structure of each branch recognisable. Routing everything through a fresh wrapper would only add another indirection that readers have to learn.

The method mapping has to follow how the calls are used. In the migration code, `f` marks step progress, so it becomes `i`. `b` marks redundant-state notes, so it becomes `d`. `q` takes a tag string right before the logging call, so it becomes `tag`. `k` takes a numeric priority, a throwable and a message, so it becomes `log`, and the 6 stays as Android's error priority. Keeping that literal means the 17→18 failure stays an error-level entry under the "AppDatabase" tag. Timber's `tag` applies only to the next call on the same thread, and the tag-then-log pairing sits on consecutive lines, so that should hold. The other classes use `n` for their warning-style messages, so `n` becomes `w` there. I still need to check that no other method on `qw.a_2` or `pw.a_2`, for example `m` in `GenreCardPresenter`, lacks a Timber counterpart.

Nothing else in the branches should change. The SQL strings, the column and index existence checks, `verifyColumns`, the `s`/`S` transaction calls and the rethrow behaviour all stay as they are. The one branch that swallows its exception keeps doing so; I am only renaming its log calls. The message strings, emoji prefixes included, stay byte-for-byte the same, so anyone grepping existing logs still finds them. All nine logger declarations in this file switch together, so no branch keeps referring to the old type. After that I need to check whether `qw.a_2`/`qw.c_2` has any remaining users anywhere in the project before anything about it is removed.

There are a few edge cases. Timber only emits anything once a Tree is planted, so I should check that one is planted in the app process before migrations run, or early progress lines may be lost. Format-string calls in other files, such as the `%d` ones, need to keep their varargs form with `w`/`i`, which Timber supports. Debug-level messages may be filtered differently from before in release builds, which is acceptable for "already exists" notes.

A test should run each affected migration against a fixture database with a capturing Tree planted. It should check that the resulting schema and row counts are unchanged, for example that hasBackdrop is backfilled and the index is created. It should also check the levels: INFO for "Starting migration…" and "Added column", DEBUG for "Column already exists", and an ERROR entry tagged "AppDatabase" carrying the cause when the 17→18 migration fails.